The quiz answer fragment has dead code that makes it harder to read. A HashMap is allocated and then immediately overwritten, a LinearLayout is looked up in the click handler and never used, and the ViewPager is fetched through a needless intermediate View plus a cast. I want these removed while keeping the answer list and the click behaviour exactly as they work now.

In QuestionAnswerFragment the answers map is built as a new empty HashMap and then straight away replaced by questionAnswers.getAnswers(), so the allocation is wasted. I can declare and assign it in one step. Inside the item click listener, linearLayoutAnswer_row is looked up and stored in a LinearLayout variable that nothing reads, so I drop the lookup and the android.widget.LinearLayout import, which then has no other use. The ViewPager is found through a plain View called rootView and then cast. Since findViewById is generic, the result can go straight into a ViewPager variable and the cast disappears. The type is still checked at runtime, so a wrong view type would still fail when the value is assigned.

None of this should change behaviour. The sound check, the text view lookup, the adapter setup and the page-dependent handling of the tag stay the same. The host activity must still provide viewPagerQuizActivity and next_button_quiz. In QuizResult.getAnimalId, a getStringArray call whose result is thrown away can go in the same cleanup. The existing quiz flow tests should pass unchanged. If a test is added, it should check that tapping an answer still advances the pager and records the value correctly.